VipScaleEndCallback and the other tween callbacks in the script package are written against unclear short names from the tween engine, such as a_2 and k. They should be written against the engine's real callback interface and tween type. That way the code reads clearly and stays in line with the rest of the package.

VipScaleEndCallback implements the interface k and overrides onEvent(int, a_2). Its only job is to set ScriptLib.isGetUpVip to false when the scale tween started by VipEffectCallback finishes. The names k and a_2 say nothing about what they are. From how they are used, k is the tween callback interface and a_2 is the base tween type passed to it. I want the class to implement TweenCallback and take a BaseTween<?> source instead. The body stays exactly as it is.

This cannot happen one file at a time. Every callback in the package uses the same pair of types, and VipEffectCallback hands this class to the tween through setCallback. So all of them have to move to the same interface together, or the code will not compile. The raw form of BaseTween would also work, but the wildcard keeps the generic warning away. It is worth checking that the onEvent signature truly overrides the interface method. A quick check should also confirm that isGetUpVip still goes back to false after the VIP scale tween ends.